OwnerActionLambda is hard to read and maintain. Its second branch casts to the unclear type z5.e_2 and calls opaque single-letter methods, and the PinViewModel branch reaches into the view model's lock field. Both branches should read in terms of the real saved-state and lifecycle APIs and a proper view-model operation.

Today, for kind 0 the lambda casts the owner to PinViewModel and calls b() on its public lock field. For any other kind it casts to z5.e_2, calls g() on it, and passes a new z5.b_2 wrapping the owner into a(...). From how it is used, the second branch looks like getting a lifecycle and adding an observer, with the owner being a SavedStateRegistryOwner and b_2 a Recreator. That is probably right, but I still need to check that those types line up. I plan to use the androidx names directly: getLifecycle().addObserver(new Recreator(target)).

For kind 0 I would rather not have the lambda reach into lock. I'll call a skip() method on PinViewModel instead, and that method has to delegate to whatever lock.b() does. I also need to update the constructor comment about the expected owner type. A test should confirm that kind 0 triggers the same lock behaviour as before, that the other kinds register a Recreator on the owner's lifecycle, and that both return Unit.